On the change-old-password screen, typing the current password is not reliably forwarded to the view model. The watcher that reports edits should be attached while the screen is started and detached when it stops, and exactly one copy should be active, so each edit is reported once. The template-name screen has the same problem.

Right now ChangeOldPasswordFragment overrides two methods with unclear names, dofmhzzt and fxfajhac. One removes passwordWatcher from passwordText and the other adds it, and both call super. Their comments describe them as the stop and start hooks, but nothing ties those names to the fragment's real lifecycle. I need to check the base class, but whether these hooks ever run probably depends on something other than the platform. If they don't run, edits never reach the view model. I'll override onStart and onStop directly, keep the super calls, and update the comment that points at the removal hook.

Start and stop are the right pair here. Every start is followed by a stop, so add and remove stay balanced across repeated background and foreground cycles. That only holds because passwordWatcher is a single shared instance. A fresh lambda would not be removed and would report each edit twice. TemplateNameFragment needs the same rename, and its hefvkgec call becomes launchWhenStarted. Any base-class declarations of the old names probably have to go as well. A test should check three things: after start, each keystroke reaches the view model exactly once; after stop, it reaches it not at all; after a stop–start cycle, it still reaches it only once.